The insights key-indicators screen still toggles its empty-state text and grid through standalone show/hide helper calls, and it wires its router by assigning a presenter property directly. Other fragments are moving to the project's current view visibility helpers and presenter wiring calls. This screen should follow the same conventions so the codebase stays consistent and keeps building as those older forms go away.

Today bindKeyIndicators passes binding.insightsKeyIndicatorsNoKeyIndicatorsTextView and binding.insightsKeyIndicatorsGridLayout into free show(...) and hide(...) functions. onSetViewAndRouterOnPresenter already calls setView(this) but assigns the router by writing to insightsKeyIndicatorsPresenter.router. Sibling fragments such as GoalListFragment and KeyIndicatorsFragment are switching to extension calls on the view, like view.show() and view.hide(), and to setView/setRouter. So the presenter probably exposes setRouter, and the old property write or the free helpers may stop compiling. I'll use the extension form rather than keeping a local wrapper, so every fragment reads the same way.

Behaviour should stay exactly as it is. A non-empty list hides the text view, binds the grid with keyIndicatorClicked and true, and then shows the grid. An empty list does the reverse. The activity cast to InsightsKeyIndicatorsRouter keeps its ClassCastException behaviour. I should still check that the presenter's setRouter and the extension functions exist with these signatures. A test should confirm the visibility in both the empty and non-empty cases, and that the presenter ends up with the hosting activity as its router.